The live session landing page has several small but visible bugs. When a session is shown without a discount, the price label displays the MRP instead of the actual price charged. After a failed registration, the register button can stay stuck and unusable until the screen is reopened. The description section appears even when a session has no description. Tapping an email or phone link inside the description tries to open it as a web address. The styling file for the description should also be read fully and closed. All of this should behave correctly without changing anything else.

Starting with pricing: in the branch that sets the discount label, the page shows a discounted figure. In the other branch it writes currencySymbol plus session.getMrp() into priceLabel. Right after that, `price` is taken from session.getPrice(), and that value is what checkout probably uses. So the label can disagree with what the user pays. Showing session.getPrice() there makes the label match `price`. mrpText still comes from getMrp() for other uses, so I leave that alone.

Next, the registration failure path calls DrawableButtonExtensionsKt.hideProgress on registerBtn and shows the "something went wrong" toast. hideProgress restores the label. It probably does not re-enable the button, and the button can also stay in the pressed state, which leaves the user unable to retry. I would rather set pressed to false and enabled to true right there than change the shared extension, since other screens may rely on its current behaviour. I still need to check where the button is disabled on submit, so that this path mirrors it.

The CSS loading sizes a buffer from is.available() and calls a single is.read(buffer). It ignores how many bytes actually arrived and never closes the stream. One read is not guaranteed to fill the buffer, so the tail of the stylesheet could be zero bytes turned into garbage characters. I will loop until the buffer is full or read returns nothing more, count the bytes in `len`, and build the string from only those bytes. The close goes in a finally block so the stream is released even if a read throws. I keep available() as the size hint instead of switching to a growable stream, since it is a raw resource and the existing structure stays recognisable. The outer try/catch still handles IO failures.

The helper that reveals content after loading sets txtDescription to VISIBLE unconditionally, so an empty description leaves a blank block. I will drive its visibility from `hasDescription` on the activity. I need to confirm that this field is set wherever the description text is bound, before this reveal runs. Otherwise the description would stay hidden even when present.

In the WebView client, shouldOverrideUrlLoading prefixes anything not starting with http:// or https:// with "http://". That mangles mailto: and tel: links. I will catch those schemes first, case-insensitively, and hand them to an ACTION_VIEW intent. I catch ActivityNotFoundException for devices without a mail or dialer app, and return true so the WebView does not try to load them. Tests should cover these points. A non-discounted session should show its price, not its MRP. A failed registration should leave the button enabled and not pressed. A description with no text should be GONE after load. The CSS string should contain the complete stylesheet with no trailing junk. mailto and tel URLs should produce a view intent rather than an http URL.